After a screen rotation or process death, bottom sheet dialogs built on the base bottom sheet fragments come back without their arguments and listeners. They may also crash in onDestroy. A re-created sheet should close quietly instead of showing broken or crashing.

Right now onCreate in BaseBottomSheetDialogCloseFragment only calls super.onCreate and then setStyle with STYLE_NORMAL and the BaeBottomSheetDialog theme. onDestroy casts rootView.getParent() to ViewGroup and removes rootView without any check. Subclasses probably put their arguments and listeners into plain fields, and those are not saved. When the fragment manager restores the fragment after a rotation or process death, it gets an instance with those fields empty. Saving every subclass's state properly would mean reworking many callers. The simpler choice is to dismiss in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point.

That dismissal happens before any view is made, so rootView stays null. onDestroy then needs a null guard, or the unconditional cast and removal could fail. BaseBottomSheetDialogFragment has the same pattern and needs the identical fix. A test should re-create the activity with a sheet open and check two things: the sheet is gone, and onDestroy does not throw.